Parameter null checks across the codebase go through `disabled.AudioAttributesCompatParcelizer(x, "")`, a helper whose name says nothing about what it does. Readers can't tell these are null guards. The checks should use the standard, recognizable Kotlin null-check call everywhere, with the same behavior.

In `ChannelEventHandler.read`, the incoming event is cast to `ChatAction.write`. It is then passed to `disabled.AudioAttributesCompatParcelizer(action, "")` before `ChatActionHandler.AudioAttributesCompatParcelizer` is called with its fields. The same pattern runs through constructors, lambdas and callbacks in many classes, such as `ExternalOfferInfoListener`, `TimeoutSocketCloser` and `EffectRunnable`. In each place the call is clearly a non-null guard, but the helper's name hides that. I am replacing every such call with `Intrinsics.checkNotNullParameter`, which takes the same arguments. This reads as what it is. I prefer it to renaming the helper because the Kotlin runtime already supplies the function.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `o.disabled` was imported explicitly, as in the `app` package files, that import goes away. The call order stays unchanged, so the guard still runs before the parameter is used. I still need to check that `disabled.AudioAttributesCompatParcelizer` throws the same kind of exception as `checkNotNullParameter` on null. Once no call sites remain, the helper itself probably needs a look. A test should pass null into a few of these entry points and confirm they throw before doing any work.